On the ticket detail screen, the barcode background is sometimes missing or drawn at the wrong size. It is built from the root view's size at the moment the ticket is bound, and if that happens before layout, the size is zero. The barcode should always fill the root view, whether binding happens before or after layout.

In TicketDetailView4, the barcode background is built right away from ticketDetailBinding.root. The code creates a BarcodeBackground with the context, the barCode string, view.getWidth() and view.getHeight(), and sets it on the view. When the root has not been measured yet, both dimensions are 0. The background is then built for an empty area and never rebuilt. That is the cause of the missing or badly scaled barcode.

I plan to check view.isLaidOut(). If the root is laid out, I keep the direct path. If not, I add a View.OnLayoutChangeListener that removes itself at once and then builds the background from v's real width and height. I choose this over post(), because post() does not guarantee layout has run. I also choose it over a global layout listener, which would fire for the whole tree. Since the listener removes itself, later layout changes will not resize the background. That matches the current one-shot behaviour, but it may be worth a look if the root can resize. The anonymous listener captures str, which works because it is effectively final.

A test should bind before layout and assert the background is built with non-zero dimensions. It should also check that a second layout pass does not set the background again.